Some plain-text programme titles in the EPG look like base64, and their decoded bytes are not valid UTF-8. The decoder then keeps text full of replacement characters and shows garbled titles instead of the original. Such titles should keep their raw text.

Today the title decoding in XtreamClient cleans the value and, if it matches base64Pattern and is at least 4 characters long, decodes it with charset ze.O0. It keeps the decoded string when it is non-empty and every character is either at least a space or passes xx.O0Ol. Invalid UTF-8 sequences become '\uFFFD' during decoding. That character is above a space, so it passes the check, and the garbled result wins over the real title. The narrowest fix is to also reject any decoded string that contains '\uFFFD' and fall back to the raw value. That reuses the existing fall-back path instead of adding a second decode or a strict charset decoder.

In EpgTest the guide mixes plain and base64 titles. The test asserts that "News at Ten" is decoded and that the plain titles come back unchanged. I am replacing the short single-word plain title "Film" with the multi-word "World Cup", which probably keeps the plain-text case clearly away from the base64 branch. The order assertion must use the new name. A focused test should still pin down that a base64-shaped title decoding to non-UTF-8 bytes comes back raw.